When the site inspection process screen is recreated, for example after rotation or after the process is killed and restored, the step fragment the system brought back stays in the container, and the freshly chosen step fragment is put in alongside it. The result is overlapping or duplicated step UI. After recreation, only the one correct step should be displayed.

In SiteInspectionProcessActivity I build a bundle with investigationid and open a transaction on the support FragmentManager. Then, depending on readOnly and statusCode, I pick a step fragment for R.id.fragment_container. After a configuration change, the FragmentManager has already put the old fragment back into that container before this code runs. If the new one is only added, both end up on screen. I could skip the setup when savedInstanceState is non-null, but statusCode may have changed, so re-picking the step is still correct.

Instead, I look up whatever fragment sits in R.id.fragment_container and remove it in the same transaction. That way the removal and the new fragment are committed together. On a first launch findFragmentById returns null, so the null check keeps that path unchanged. I still need to check how each switch branch inserts its fragment. If a branch uses replace, this removal adds nothing there, but it does no harm either. A test should rotate the device on each status and then assert that the container holds exactly one fragment, of the expected type.